The GraphTable query builder works out "is this query sorted?" in three places: the sort variables, their declarations, and the sortBy/sortOrder call arguments. Each copy spells the condition out by hand, in different orders and with the single-asset check repeated inline. A comment already warns that the three must agree, or the query declares variables it never uses or uses ones it never declares, which makes the query invalid. The builder should make that decision once, so the three parts cannot drift apart when someone edits one. The queries produced today must not change.

Right now the string builder decides whether to emit sort variables with a long inline test: sortField and sortOrder both non-null and non-empty, and not the single-asset case (assetId non-null with a null or empty section). The declaration block repeats the same test with the operands in a different order. The call-argument block checks only the field and order, but it sits inside the else of the single-asset branch, so it is still equivalent in practice. The single-asset test also appears a third time as the condition for choosing `asset(assetId: ...)` over the list queries. Every copy is long enough that a small edit to one could easily miss the others, and the existing comment says so outright.

I'll compute two booleans at the top of the function. `singleAsset` holds the assetId/section test. `sorted` holds the field/order checks combined with `!singleAsset`. All three sort sites and the branch choice then read from these. Another option is a helper function taking `item`, `assetId` and `section`, but the values are only needed inside this one builder, and local vals keep the logic next to where it is used. I'll put `!singleAsset` into `sorted` itself, instead of relying on the call-argument site sitting inside the else. That way moving that block later can't quietly bring back a mismatch. I'll move the comment explaining the single-asset lookup up to the new val and rewrite the sort comment to describe the single source.

The output should stay byte-for-byte the same. A test should build queries for four cases and compare them with what the builder produces now. The cases are: sorted list, unsorted list, single asset with sort fields set, and an assetId with a non-empty section. In each case, check that the sort variables, their declarations and the sortBy arguments are either all present or all absent. Empty strings for sortField or sortOrder, and for section, should be tested alongside nulls.